The SymeMexBonusesPresenterFactory still depends on the old `GameType` from the `gametype` package. Its injected provider, its constructor, its `create` method and its `newPresenter` helper all pass that type to SymeMexBonusesPresenter. The presenter factories around it are being moved to the shared games model type in `com.drarorix.gamesmodel.common.configs`. This one must match. Otherwise the bonuses screen is wired against a type the rest of the graph no longer supplies, and the dependency wiring will not line up. The factory should accept and forward the shared game type everywhere it now uses `GameType`.

Right now the factory keeps a `DaggerProvider<GameType>` in the field `balanceProvider`. The field name does not say what it holds. The same `GameType` shows up as a parameter of the constructor and of the static `create`, and as the `balance` argument of `newPresenter`, which hands it to the SymeMexBonusesPresenter constructor. Sibling factories such as EvbeTixPresenterFactory, TalriTecPresenterFactory and LeftRightHandPresenterFactory are moving from their various `GameType` imports to `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. So this factory has to speak the same type, or whatever binds the game type will not match what it asks for.

The fix is a type swap only. I replace the import and change the type parameter in the field, in the constructor, in `create` and in `newPresenter`. I am keeping the misleading name `balanceProvider` as it is. The sibling factories keep their odd field names too and document them by type, and renaming would only widen the change without fixing anything. I am also leaving the `DaggerProvider` wrapper alone. LeftRightHandPresenterFactory is moving to `javax.inject.Provider`, but that is a separate decision, and this file already uses `DaggerProvider` consistently.

The part that needs care is SymeMexBonusesPresenter. `newPresenter` passes `balance` straight into its constructor, so the presenter's constructor parameter probably has to become `TorsaRiaType` in the same pass. Otherwise this file stops compiling. I should also check that whatever module provides the game type now binds `TorsaRiaType`. A test should build the factory through `create` with a stub `TorsaRiaType` provider and confirm the presenter receives that same instance. It should also confirm the argument order into the presenter is unchanged: interactor, bonus interactor, router API, navigation router, game type, error handler.